Several screens and popups reach their views and popup controllers through misleading field names. The verification screen's binding is typed as a song editor class, and the methods it calls hint at song editing rather than the code entry. The popup controller field has a different name in each popup class. The shared action callback also keeps a database-storing branch for a holder type that is no longer needed. We want consistent, accurate names so a reader can tell what each callback touches. Behaviour must not change: labels hide, verification starts on a complete code, and popups close as before.

Today ActionCallback switches on `kind` and casts `target` to match. Kind 0 casts the argument to a Database, null-checks it as "db", and stores it on a DatabaseHolder. Kind 2 hides a CTextView reached through `songHelper.state` on ResetPasswordFragment2's `views`. Kind 3 hides `statusText` on the VerificationFragment binding, which is typed as SongEditor. When the text is exactly 5 characters and the `actionButton` is not loading, kind 3 calls `verify()`. The InstrumentPopup and InfoPopup branches close through a field called `popupController`.

These names are the problem. A verification screen whose binding is a SongEditor, with members like `statusText` and `actionButton`, reads as if it edits songs. The popup controller field also has a different name in each popup class: `popup` in the dialogs and editors, `popupManager` in the tempo, time signature and share actions, and `popupController` here. I am moving the popups to a single `controller` field. I am giving the verification screen a binding type whose members say what they are: `errorView`, `activateButton`, and an `activateCode()` method on the fragment. On the reset password screen, the hidden label becomes `errorText`.

One option would be to keep each popup's field and add an accessor with a common name. I would rather rename the field itself, because every caller already casts the field to PopupController directly. One shared name lets a popup base class own the field, so TempoRhythmPopup callers can reach `controller` through PopupBase. The new binding exposes `errorView` and `activateButton` with their real types, so those casts go away in kind 3. The reset password path keeps its SongHelper `views` field and the CTextView cast; I am only renaming the member there.

I am dropping kind 0 because the holder-with-database path has no remaining use, and it is the only reason this file imports Database. This has an edge case. A `kind` of 0 no longer has its own branch, so it falls to the default branch and is treated as an InfoPopup. I need to check every construction of ActionCallback to be sure none still passes 0. Otherwise it fails as a ClassCastException in `invoke`, as the constructor comment already warns. I will also trim the constructor and `invoke` comments so they no longer list kind 0 or a Database argument.

The rename reaches well beyond this file. InstrumentDialogAction, ApplyTempoAction, ApplyTimeSigAction, SignatureEditor, ShareRefCodeAction, KeySigApplyAction, ConfirmTask, LogoutTask, TagRemoveAction, QuitDialogAction and PurchaseAction2 all read the old field names and must switch to `controller`. The popups' dismiss hook is now `onVisibilityChanged`, so the comments that mention `onDismiss`, in QuitDialogAction and InstrumentDialogAction, need updating too. The verification fragment and its layout binding must expose `binding`, `errorView`, `activateButton` with its `loading` flag, and `activateCode()`.

Tests should pin the kind 3 behaviour. Any text change hides the error view. Exactly 5 characters with the button not loading calls `activateCode` once. The same text while loading does not call it. Null text, or any other length, only hides the label. A null binding throws the uninitialized "b" error. For kind 2, the error text should be hidden. For the InstrumentPopup and InfoPopup branches, the dismiss callback should run when present, followed by `setVisible(false)` on the controller. Kind 1's alpha rule must stay as it is: 1.0 for a positive count, 0.5 otherwise.